The nav-args equals method and similar equality checks call an opaque helper, `z6.i_2.a`, for null-tolerant object comparison. A reader cannot tell what it does. Replace it with the standard Kotlin runtime equality helper everywhere, so the intent is obvious and behaviour stays identical.

WebViewFragmentArgs.equals compares `url` and `title` through `i_2.a`, imported from `z6`. It then compares `isDisplayWebTitle` directly. The helper's name says nothing. From its use it is probably a null-safe equals, but a reader has to go and check. The Kotlin runtime already ships `Intrinsics.areEqual` for exactly that purpose. Swapping to it makes the comparison self-explanatory and drops a dependency on the unclear `z6` class. I'd rather do this than hand-roll `Objects.equals`, because the rest of the code is Kotlin-runtime-based, and `areEqual` keeps the semantics that `i_2.a` probably has.

The same helper appears in many other args classes, a nav action, the lucky-draw error handler, the menu click action and the payment result handler. All of them switch together. Some use the fully qualified `z6.i_2.a` and need the import added. Once no caller remains, `i_2` itself can probably go, but I still need to look for other callers first. A test should pin equals so that null and non-null fields match and mismatch exactly as before.